The splash screen is written against an analytics API with unclear names: an unnamed method called with a vague tracking value. It also opens home through a `context` reference that probably does not resolve in an activity. Launching the app should log a clear "open app" event and open the home screen reliably.

Right now `onCreate` calls `AnalyticsEvents.amplitudeClient()?.b(AnalyticsEvents.trackingValue())`. It is unclear what `b` does or which event `trackingValue` stands for. The other call sites, such as the export-wallet listener, the create-wallet presenter and the account error dialog, are moving to `getAmplitude()` and `logEvent` with a named event. I want the splash screen to match them and log the open-app event. The safe call stays, so a missing client just skips logging and the splash screen still continues. In `showWallet`, `HomeRouter.openHome(context, wallet)` should take the activity itself, `this`. The call to `markWalletOpened` must still happen first.

I also plan to change `viewModel` to `lazy(SplashPresenterFactory(this))`. That form is not the usual lambda-based `lazy`, so I need to confirm an overload exists in the project that accepts it. A test should check three things. The open-app event is logged on create when a client exists. Nothing fails when the client is null. `showWallet` marks the wallet opened before it routes home with the activity.